Wool refilling during a match is unreliable. If a player switches hotbar slots right after placing wool, whatever they now hold gets set to 64 instead of the wool. Placing the last wool block also fails to refill. The wool's own slot should always be restored to a full stack.

Today, while the player's team bed still stands, the listener schedules a task two ticks after the placement. That task calls p.getItemInHand().setAmount(64), so it acts on whatever is in the player's hand when the task runs, not at placement time. A quick scroll of the hotbar in those two ticks turns a sword, tool or other block into a stack of 64. If the placement used up the last wool, the hand is probably empty and nothing is refilled.

My fix is to record getHeldItemSlot() when the event fires. In the delayed task I take the event's own e.getItemInHand(), set its amount to 64, and write it back into that recorded slot with setItem. This targets the wool's slot and recreates the stack even if it emptied. I prefer this to re-checking the hand's material, which would still miss the emptied case. One edge case remains: anything the player moves into that slot within the two ticks gets overwritten. A test should switch slots right after placing and confirm the other item is untouched. A second test should place the final wool block and confirm the slot returns to 64.